The liked-you screen and the classes behind it carry misleading names. The adapter that shows who liked you is called ErrorReporter, and the Parse model for the "Likes" class is called ObjectQueries. Its nested callbacks and helpers have equally vague names. Anyone reading LikedYouActivity, the adapter or the tests has to guess what these types hold. The names should say what the types are, a like and the liked-you adapter, and behaviour should not change.

LikedYouActivity keeps an ArrayList<ObjectQueries> that it hands to an ErrorReporter adapter. Each load clears that list and fills it from ObjectQueries.getQuery(), filtered on to_user being the current user and seen being false, with from_user included. Nothing about this is wrong at runtime. ErrorReporter is really the RecyclerView adapter for the grid, and ObjectQueries is the ParseObject mapped to the "Likes" class. The names point the wrong way: the adapter's log tag reads "ErrorReporter", and the model's callbacks are ObjectCallback and notifyObjectResult even though they hand back a like.

I am renaming the types themselves, to LikedYouAdapter and Like, and not just adding comments or wrapper aliases, because the old names leak into every caller. In the activity that means the imports, the likes and adapter fields, the query's type and the onLikesLoaded signature. The comment about refilling the same list stays valid, since the adapter still holds the list it is given.

The model's inner pieces move along with it: LikeCallback, UserLikeCallback, notifyLikeResult, notifyUserLikeResult and the query callback classes. The adapter's save callback and log tag change too. The @ParseClassName("Likes") mapping must stay as it is so stored data still matches. Any other caller of checkLikedBy or the notify helpers probably needs updating as well. HomeTest and NearbyTest build and query likes directly, so they switch to the new types. Their existing assertions are enough to pin down the behaviour: one unseen like shows up as one item in the grid, and liking someone back stores exactly one like.